On the complaint acceptance screen, if the server refuses a "not accepted" reply, the app still shows "操作成功！" and closes the screen. The request is lost while the user believes it was handled. The screen should stay open with no success toast, so the user can retry. Likewise, a malformed request detail should leave the screen empty rather than filling it with partial data.

Today the detail-loading callback catches a JSONException from parsing the request, prints the stack trace, and then calls showInitData() anyway. A garbled response therefore fills the views from a half-built map. Returning from the catch block skips showInitData(), so the fields stay blank. The reply handler's handleMessage ignores msg.what, so every message shows "操作成功！" and calls finish(). A refusal or an interface error goes down the same path as a success. I'll run the toast and finish() only when msg.what is 0. I'm assuming 0 is what the shared network helper sends on success and that it shows its own error dialog otherwise. I still need to check that.

A test should refuse the reply endpoint once and then check three things: the error dialog appears, the activity is not finishing, and no toast was shown. A retry after that should succeed. It should also garble the detail response and check that the content view is empty.